The MainActivity tests rely on a probe actor that exists only so the tests can drive it. They navigate by calling into the activity directly and count back calls through a static counter that can carry over between tests. They therefore say little about whether the app's real start and back flow works for a user. The tests should instead launch real contacts actors against the sample stub data, interact the way a user would (tap an entry, press back), and check what is on screen. That way the start and back behaviour is checked on real screens.

Today the start test launches ProbeActor with a title param and checks that the title text appears. The back test goes further. It builds a second ProbeActor by hand, pushes it with activity.navigateTo, calls onBackPressed, and finally asserts that ProbeActor.backCalls equals 1. That counter is static, so its value probably depends on test order. The probe also lives under the main package tree, com.garnetec.core.mvna.navigationactors, and it seems to exist only for these tests. The test never goes through a tap or the back action the host offers, so it doesn't show that real navigation works.

I want both tests to use real actors and the sample data the stub server already loads. For the start case, launching ContactsPageActor with userId 3 and checking for "Carla Moreno" and "Designer, Product" shows that the params reach the actor and that sign-in worked. For back, I launch ContactsCatalogActor, record the full text list, tap "Anna Berg", and assert the exact detail screen: name, "Team lead, Engineering", "Contact". Then I go back and assert the list equals the recorded catalog. Comparing whole lists rather than using contains also catches leftover detail views or a duplicated catalog. The catch is that it depends on the order of texts, which should be stable under Robolectric. I could move the probe into the test sources instead, but it would still skip the real tap path, so I'm dropping it.

The onNavigatedBackTo hook is no longer checked here. I'll note in the class comment that CourseListTest covers CourseListActor's onNavigatedBackTo, which still needs a look to confirm it really asserts that. The test now keeps the launch result as a plain Activity, since the cast to MainActivity was only needed for navigateTo.

Elsewhere, AppHost needs a way to perform a tap-by-text and a back action on an activity. Loading the stub server straight from a file path is tidier than reading the bytes in every test, so StubServer should offer that. ProbeActor can probably be deleted once nothing else references it.